The quick order item list treats the "allow zero item price" system parameter backwards. When zero prices are not permitted, zero-priced items still appear. When they are permitted, those items are hidden. Items with a zero price should be skipped only when the parameter disallows them.

In QuickOrderBaseList, the loop that builds the item list skips an item with `continue` when SysParamsUtil.isItemPricePermitZero() is true and the price compares equal to BigDecimal.ZERO. The comment above it says the parameter decides whether an order may include zero-priced goods, so the skip condition is inverted. It drops zero-priced items exactly when they are allowed and keeps them when they are not. The smallest correct fix is to negate the parameter check. Items with a non-zero price are unaffected either way.

The existing test loads a "pear" item and asserts after refresh that "itemname = pear" shows up. That probably only held because of the inverted condition, since the default setting keeps the pear visible. I'll extend the scenario into two refreshes and split the output on each show. With no parameter set, the first show should have the supplier line and no pear. After loading ocbase_sysparam with itempricepermitzero set to true and refreshing again, the second show should list pear. That covers both branches.